The video-loading task has clutter that makes it harder to read and maintain. The progress handler copies its argument into a redundant local. The stream-fetching fallback creates StreamUrlFetcher instances that are never used, because fetchStreams is called statically. The neighbouring player and window code has the same kind of noise. The wanted result is cleaner code that behaves exactly as before.

In VideoLoadTask, onProgressUpdate copies the varargs array into updates2 and then uses that alias. That alias adds nothing, so I'll use updates directly. The call to super and the updateStatus call on the first element stay the same. The behaviour stays the same too: the comment says each publishProgress passes exactly one update, and the code still reads only index 0. In the background work, two places build a StreamUrlFetcher into a local and never touch it, because the next line calls StreamUrlFetcher.fetchStreams statically. I'll drop those locals. Whether the constructor has side effects still needs a quick look before I drop them. If it is a plain no-op, removing it changes nothing. The try/catch blocks and the playbackState assignments stay as they are, including setting the selector to null on failure.

The same cleanup fits the sibling classes. VideoPreparedListener aliases videoView twice and can call this.videoView directly. WidgetsWindow has an unused relativeLayout1, a split declaration of videoView1, and needless casts to VideoData. ShareOnFacebookRunnable has the same kind of cast. WidgetsWindow also has an access$700 bridge that only forwards to setRepeatIcon. I need to check that nothing still calls it before I remove it. There is no new behaviour to test. The main check is that the code compiles and that existing playback, the stream fallback, and the status updates work as before.